The generated view-binding classes for layouts such as view_pk_progress do their child lookups through a project-local helper in the views package. Other bindings call it in different ways: findViewById, findRequiredView with casts, or findChildViewById. The bindings should resolve their views through the standard view-binding library support instead, the same way everywhere. Each binding should keep its current behaviour: it reports the first missing id and produces no binding when a view is absent.

ViewPkProgressBinding's bind method walks a labelled missingId block. For each view it sets id, looks the view up under rootView, and breaks out on null, so the failure path reports exactly that id. Today those lookups go through ViewFinder.findViewById. Sibling bindings use ViewFinder.findRequiredView with explicit casts, or ViewFinder.findChildViewById, on the same helper. The inconsistency ties generated-style code to a local class. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup and returns null when nothing matches. That fits the existing null checks, and its generic return type removes the casts. So I swap the import and replace each call, keeping the id assignments, the ordering and the break-on-null logic unchanged. I am not rewriting the helper to delegate, because the aim is to stop depending on it.

One detail: progress_bar here resolves through the imported com.facebook.login.R, while the other ids use com.elnetro.R explicitly. I leave that import alone. Changing it would change which id is looked up. The other binding classes need the same swap. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm binding succeeds. It should then drop one view and confirm the reported missing id is the first absent one.